The About screen's rating row and privacy-policy row have no test coverage. A regression could quietly stop them from opening the app's store listing or the privacy policy. I want a test that confirms each row still launches the right destination when tapped.

The settings-screen tests already cover other screens, such as the web page screen that shows a title and loads a URL. Nothing checks what AboutActivity does when its rows are tapped, so a broken click handler or a wrong URI would go unnoticed. I'm adding a test next to the existing ones. It builds AboutActivity with Robolectric, clicks the view with id about_rating_btn, then clicks the one with id ll_privacy, and reads each launched intent through shadowOf(app).getNextStartedActivity(). This assumes AboutActivity starts its intents in a way the application shadow records. That still needs a look. If it does not hold, the lookup should go through the activity's shadow instead.

The rating row should produce exactly "market://details?id=" plus the app's package name. An exact match will catch a wrong package or scheme. For the privacy link I only assert that the data string contains "privacy-policy". The full URL is content rather than behaviour, and a looser check keeps the test from breaking when the host changes. No production code needs to change.